The adapters in the app's list screens look up their layouts and view IDs through hand-rolled holder classes (res.R in some files, res.AppRes in others) rather than the app's generated resource class. The report list adapter is one of them: it inflates report_item and finds its title, subtitle, amount, status, detail, extra and date views this way. These lookups should use the generated resources of the com.evmeria.royalGames package. That keeps IDs in step with the layouts, and the adapters stop depending on a separate resource table that has to be kept up to date by hand.

Right now ReportAdapter resolves everything through res.R. It uses res.R.LayoutRes.report_item in onCreateViewHolder and res.R.IdRes.* for the seven views the ReportViewHolder constructor fetches. Where that table gets its values is unclear. It is a second source of truth for integers that aapt already generates in R, and if the two ever drift apart, findViewById returns null or inflate fails at runtime. The fix is to import com.evmeria.royalGames.R and use R.layout.report_item and the matching R.id names. Here the names carry over one-to-one: report_title, report_subtitle, report_amount, report_status, report_detail_layout, report_extra and report_date. Nothing else about binding changes.

The same move happens across the other adapters. The AppRes-based ones need renaming along the way, since their camelCase fields map to snake_case resource names (itemContainer becomes item_container, for example). Some, like TransactionAdapter2, also switch colors to R.color. I still need to check that the layout XML for report_item really declares every one of those IDs, because the compiler will not catch one that is declared only in another layout. I also need to check whether res.R and res.AppRes still have any users before retiring them. A test should inflate a report row and confirm that each holder field is non-null.